When the sign-in screen shows the update dialog and the system recreates the activity, for example on a rotation, the dialog does not come back properly. The restored dialog should still show the update title and button with the same version information, so users can still update, or are still blocked when the update is forced.

Today UpdateDialog gets its AppVersion (checkUpdateResponse) and context from whoever creates it, through init. When the system recreates the fragment after an activity recreation, it uses the empty constructor. checkUpdateResponse is then null. onCreateView and the later code that reads checkUpdateResponse, such as setCancelable(!checkUpdateResponse.isForceUpdate()), have nothing to work with. Probably the dialog then crashes or shows an empty layout. Holding the version only in a field does not survive recreation. Saving it in the instance state is the usual fix, and AppVersion can be put in the Bundle as a Serializable.

I'll override onSaveInstanceState to store checkUpdateResponse under "version". At the top of onCreateView, when the field is null, I'll take context from getContext() and call init with the restored version. That reuses the existing setup path rather than copying it. The null check assumes savedInstanceState is present whenever the field is missing. That holds for system recreation, but I should still confirm that no caller builds the dialog without calling init. The test should recreate the activity through an ActivityController and check that the dialog shows the same texts before and after.